The accessor for the logged-in user on the application singleton is called `getUser_2`. The name is unclear and does not say what it returns. Callers across the app, including this call-finish listener, should use a clearly named accessor for the current user's `UserInfo`, so the code reads consistently and is easier to maintain.

In `onFinish`, the listener builds the `CallActivity` intent. It fills "extra_myself_entity" by calling `MyApplication.getInstance().getUser_2()` and then `createUserEntity(UserType.Originator)`. The "_2" suffix tells a reader nothing. The same call appears in many classes, for example `TangCallUtil`, `UserStatusManager`, `CalendarSyncTask`, an adapter and several activities, and they all use the returned object as a `UserInfo`. The accessor is being renamed to `getUserInfo`, and every call site has to follow, this one included. Leaving a single caller behind would break the build.

I am only swapping the method name here. The peer entity, the chat type extra and the intent flags stay as they are. This call site dereferences the result without a null check, and `TangCallUtil` does too, so any null behaviour stays exactly as it was. I should check for leftover `getUser_2` callers in files I haven't touched yet. A compile plus a call-start smoke test that sees the originator entity arrive in `CallActivity` is enough to verify it.